In checkout, tapping the back arrow in the shipping address form's title bar should return to the address step. From there, tapping Edit should open the form again. Today that back arrow does not reliably lead back to a usable address step, which can leave the buyer stuck mid-checkout.

In `ShippingDetailsFragment`, the title-bar listener's `onLeftButtonClick` calls `parentFragmentManager.popBackStack()` directly. That skips the activity's own back handling. Screens here are probably opened and closed through `HomeActivity`, which likely tracks its own stack. A raw pop can then leave its view of what is on top out of step with what is showing. The companion fix in `OrderResultFragment`, which moves `close()` to `HomeActivity.closeFragment(this)`, points the same way. For the form, I will send the tap through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Then the title-bar arrow takes the same path as system back, including any callbacks registered with the dispatcher. Calling `closeFragment` here would probably work too, but it would skip those callbacks.

In `CheckoutJobsTest`, right after Edit opens the form with "Save address", the test should fetch the `AMSTitleBar` by `R.id.amsTitleBar`. It should click its private `leftButton`, read by reflection, and require that `AddressFragment` comes back on top. It should then tap Edit again and wait for the form before filling in the street and saving. This pins down that the round trip works and that the rest of checkout still goes through after it.